The custom due-date range picker in the task filter screen shows and returns the wrong days for users outside UTC. Reopening a saved range can preselect days shifted by one, and picking a range can store start and end dates a day early or late, depending on the device's time zone. The filter should preselect exactly the days the user saved and store exactly the days they tapped, starting at local midnight, in any time zone.

Right now showCalendar turns the saved DueDateFilterCustom start and end into epoch millis through toInstant(), so the picker gets the true instant of local midnight. The date-range picker treats its selection as UTC midnights, though. For a user east of UTC, local midnight falls on the previous UTC day, so the highlight lands a day early. West of UTC local midnight falls later on the same UTC day, which is probably why this can look fine there. On the way back, getDateFromMilliseconds wraps the picker's UTC-midnight millis in ZonedDateTime.ofInstant with the system zone. West of UTC that yields the evening of the previous day, so the stored range is off by one.

The fix is to treat the picker boundary as a calendar date, not an instant. Going in, I take each ZonedDateTime's local date and pass that date's UTC start of day. Coming back, I read the millis in ZoneOffset.UTC, take the LocalDate, and put it at start of day in ZoneId.systemDefault(). Just swapping the zone in ofInstant would still leave the time of day wrong. atStartOfDay with a zone also copes with DST days where midnight does not exist. applyNewCustomSelection and its callers should keep receiving local start-of-day values, but I still need to check how the end date is widened to end of day.

Tests should run under zones both east and west of UTC, such as UTC+10 and UTC-8, and include a DST transition date. They should check that the round trip keeps the same LocalDate and that picker millis for a given day come back as that day at local midnight.